Importing an Excel sheet goes wrong in two ways. A blank cell in the header row misaligns the column titles with the data. Cells that hold formulas come back empty instead of showing their computed values. Both should import correctly, so sheets with gaps or formulas produce accurate rows.

In the row loop, a null cell always appends an empty string to `c`, whatever `count` is. Non-null cells are probably routed by `count`, with row 4 going to `title` and rows from 5 going to `c`. So a gap in the header row never adds a placeholder to `title`, and later titles shift left against their data columns. Rows before 4 also push blanks into `c`. I'll make the null branch follow the same routing: add a blank to `title` when `count == 4`, add to `c` only when `count >= 5`, and skip anything earlier.

In `getValue`, FORMULA currently falls into the same empty case as BLANK, so obj keeps whatever it was set to before, probably null. I'll read the cached result through `getCachedFormulaResultTypeEnum` and return the numeric, string or boolean value. I prefer this to a `FormulaEvaluator` because files saved by Excel already carry cached results, and I don't need a workbook-level evaluator here. Error and other result types still fall through and stay empty. Tests should cover a header row with a blank cell in the middle and check that titles line up with data. They should also cover numeric, string and boolean formula cells.